Every failed request is currently reported with the network-error code, even when the failure has nothing to do with connectivity. Screens such as the Discover tab need to tell real offline failures apart from other errors, so they can fall back to cached content only when the device is actually offline.

Right now the error mapping in BaseSubscriber turns an IOException into an ErrorResult.Error with NETWORK_ERROR and "网络连接失败". Any other throwable also gets NETWORK_ERROR, carrying String.valueOf(e.getMessage()). So a caller that checks the code cannot tell offline from any other failure. The ported discovery presenter probably decides on the cached fallback that way. The older-screen subscriber also routes every error through BaseSubscriber.toError, so it inherits the same labelling.

I want to keep NETWORK_ERROR for IOException only and give everything else code 0. I am also changing the constant from -1 to 8, probably to match the value the migrated discovery code and the older screens expect. Callers that compare against the constant are unaffected. Anything that hard-codes -1 still needs a look. A null message still becomes "null", as before.

A test should pin down two things. First, an offline start shows the cached Discover sections. Second, a non-IO failure is not treated as offline.